The shared-preferences helper treats integers as a separate stored type, although the app probably only needs booleans and strings. That extra path adds maintenance surface. The helper should support only boolean and string values, with everything non-boolean saved as a string.

Today both the getter and the setter in SPUtil branch three ways. Booleans go through getBoolean and putBoolean, Integers through getInt and putInt, and anything else through getString or putString, using String.valueOf on write. I want to drop the Integer branch in both methods so that only booleans get a typed path and every other value falls through to the string path. I am trimming the existing branches rather than adding an abstraction, because the remaining two cases are all the helper needs to cover.

The edge cases need a check before I do this. After the change, calling the getter with an Integer default hits the (String) cast and throws ClassCastException. Any key already written with putInt would also fail when read back through getString. So I still need to search the callers to confirm none of them pass integers, probably none do. A test should confirm that booleans round-trip, that strings round-trip, and that a non-boolean value is stored as its String.valueOf form.